The status ticker's first mode, which steps through the startup hints on the control panel, is hard to read. Every line reaches through the long `activity` field to get resources, the text view, the handler and counters, so the message sequence is hidden in repetition. I want this branch tidied so each step reads at a glance, with exactly the same behaviour: the same messages, colours, text sizes, analytics events, delays and stopping rules. This matters because the hint sequence gets tweaked now and then, and edits are error-prone when each line is this long.

Today, when `mode` is 0, `run` does nothing unless `activity.autoProPending` is true. `retryCount` then picks a step. At 0 it shows `appWasKilled` in yellow with a 10000 ms delay if `isPlaying`, and otherwise `powerOn` in white with 2000 ms. Steps 1 to 5 show the volume hint, the native DAC sample rate, either the new-version notice or the review prompt, the FAQ hint, and the module hint. Each sets `lastCheckTime`, or leaves it as it was in step 5, and advances `retryCount`. The new-version path jumps it to 100 instead. At the end, if `autoProPending` is still set and `retryCount` is below 6, `autoProRunnable` is posted again on `mainHandler`.

The logic is fine. The trouble is that nearly every expression repeats `activity.` two to five times. The `ErrorNotifier.showMessage` calls span several field reads each, and the real differences between steps are hard to see: which string, which colour, which dimension, which delay. I want to pull the activity into a short local, `a`, at the top of the case and use it throughout. That is the smallest change that cuts the noise without touching control flow.

I considered two alternatives. One is a helper that takes the string id, colour and dimension. The other is a table of steps. Either would shrink the code more, but both reshape the sequence. The review step uses `smallText` instead of `body`, some steps use `h4_2.a(statusMessage)` for the delay while others use fixed values, and step 3 has two branches with analytics. A helper would need enough parameters to cover all that, and a table would hide the special cases. A local alias keeps every step's code readable as it is now, so review only needs to confirm a rename. The comments stay where they are.

There are edge cases to check. The local is declared inside a `case` of a `switch`, and in Java its scope runs to the end of the whole switch block. So I need to check that no later case of this switch declares its own `a`, or that would fail to compile. `statusMessage` is already declared the same way, so the pattern is not new here. The name `a` also sits next to calls such as `h4_2.a(...)` and `a.analytics.a(...)`. Those are method names on other receivers and do not clash with a local variable, though they read a little oddly. The alias reads `activity` once instead of on every access. That only matters if the field could change during one `run`, which is probably not the case, but it is worth a quick look at how `activity` is assigned.

Nothing outside this case needs to change, because no signatures or fields move. I am doing similar small readability fixes elsewhere at the same time. `showFileName` gets a clearer parameter name, `PlaybackTask` gets a meaningful local for the tone/sweep label, `FavoriteActivity` uses `Context.MODE_PRIVATE` instead of a bare 0, and a local in `ToneButtonListener` is renamed. None of these alter behaviour.

A test should pin down that the sequence is unchanged. It should start with `autoProPending` true and `retryCount` 0 and check the first message and delay for both values of `isPlaying`. It should then step through `retryCount` 1 to 5 and check the shown string and colour, the `lastCheckTime` set, and the counter increment. It should cover both branches of step 3, including the jump to 100 and the analytics call. Finally, it should confirm that a repost happens only while `autoProPending` holds and `retryCount` is below 6, and that nothing runs when `autoProPending` is false.